In the online markers list, when editing is allowed, pressing and holding a marker row brings up the delete confirmation. When the finger is then lifted, the marker's detail screen opens on top of it as well. A long press should only offer deletion. The row should open its detail only on a plain tap, so users aren't thrown into the detail screen while deciding whether to delete.

In OnlineMarkersRecyclerViewAdapter, the long-click handler for R.id.outerLayout shows the confirmDialog when canEdit is true. It then falls through to the break, so the long press is left unconsumed. Returning false from a long click lets the view treat the release as a normal click as well. That fires the click listener, which starts the detail activity for result. The fix is to return true once the dialog is shown, so the press is consumed. When canEdit is false it should still return false, leaving the long press unconsumed. I'll also update the comment that explained the false return. I could suppress the click in the click handler with a flag, but consuming the long press is what the framework already provides for this.

The existing test calls performLongClick, which never produces a release, so it can't catch this. The test in ExchangeTest needs a real gesture. It should dispatch ACTION_DOWN to the row, then idle the main looper for longer than ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then dispatch ACTION_UP and idle again. It should then assert that getNextStartedActivityForResult is null before confirming the delete and checking RESULT_OK as it does now. That needs the SystemClock, MotionEvent, ViewConfiguration and assertNull imports.